On the integral (points) history screen, a failed load-more leaves the page counter advanced. The next load-more then asks for the page after it, so those records are skipped. A failed load-more should be retried on the same page so that no records are lost.

In MineIntegralActivity, onLoadmore increments page before it calls mPresenter.queryIntegral with a page size of "10". queryFailure only stops the spinner with spContent.onFinishFreshAndLoad and shows a toast. It never undoes the increment. After one failed load-more, page points past the page that never arrived, and the next scroll fetches the page after it, so ten records silently go missing. The extract-history screen has the same pattern and gets the same treatment.

I could increment page only on success, but the request is built from page directly, and queryFailure is the one place that knows the request failed. Decrementing there is the smallest fix. The guard page > 1 matters because a refresh probably resets page to 1, and a failed refresh must not push it to 0. I'll also update the onLoadmore comment. A test should fail a load-more from page 1 and check that the next load-more asks for page 2. It should also check that a failed first-page query leaves page at 1.